The restorers do not agree on how they report progress or which context they take. The contacts restorer types its helpers against the general process context and fires events named startDelete, endDelete, startRestore, cancelled, failed and progressed. The MMS, alarms and playlist restorers each use yet another vocabulary on a restore task type. A single progress listener cannot serve all of them, and helpers cannot be shared. Every restorer should take the same restore context and report the same set of progress events, so the UI sees identical signals whichever data type is being restored.

Right now ContactsRestorer4 talks to its progress callback in its own dialect. Deletion before restore is bracketed by startDelete and endDelete in a try/finally, so the end event fires even when deleteBeforeRestore throws. The main loop announces the row count with startRestore(cursor.getCount()). It reports cancellation with cancelled() and then returns. A RuntimeException is reported through failed(e) and rethrown. Every row, success or failure, ends with progressed() in a finally. Separately, every helper (queryBackedupNameData, queryBackedupNoteData, queryExistingPeople, restoreData, restoreGroupMembership, and the per-MIME-type restorers for phone, email, postal, IM, organization, photo and extension) is declared against ProcessContext, even though all they do is restore work.

The root problem is that each restorer grew its own callback vocabulary. MMS and playlists use beginDelete/setMax/abort/reportError/advance/complete on RestoreTask. Alarms use onDeleteStart/onStart/onCancel/onError/onProgress/onFinish. Contacts has the set above. I'm moving everything onto RestoreContext with one event set: startedDeletionBeforeRestore, deletedBeforeRestore, started(count), canceled, errored(e), processed, and finished. These names describe what has happened, not commands to the listener, and they read the same in every restorer. Keeping one of the existing dialects and adapting the others would leave shims that drift again. Aligning every caller on one interface is the only way to get a single listener working.

For this file, the change is mostly mechanical. I swap each callback call for its counterpart and change the helper parameter types from ProcessContext to RestoreContext. The ProcessContext import then becomes dead and goes away, while the RestoreContext import already exists. I must keep the control flow exactly as it is. The deletion pair stays in try/finally, so deletedBeforeRestore still fires after a failed delete and the exception still propagates before restorePeople. canceled() is still followed by an immediate return. errored(e) still comes before the rethrow. processed() still sits in the finally, so a failing row counts as processed.

Some edge cases deserve attention. The main method still calls processContext.isDeleteBeforeRestore(), isCancelled() and getBackupDatabase(), while the other restorers call doesDeleteBeforeRestore(), isCancelRequested() and getTemporaryDatabase(). I need to check that the type the contacts helpers now receive actually exposes the accessors they call, especially getBackupDatabase and getContentResolver. If it doesn't, this file won't compile. I also want to confirm that any subclass overriding these protected helpers gets the new parameter type, or the override silently turns into an overload. The comment above the deletion block still says endDelete. It would be worth updating it to match.

Beyond this file, the progress callback interface and every implementation of it must adopt the new method names. Every other restorer has to move off RestoreTask, BackupTask and ProcessContext where those were used for restore work. The alarms restorer's convert and convertAlarmUri, for example, currently take BackupTask. Whatever builds the context and passes it to Restorer.restore needs checking too. Whether ContactsRestorer4 calls finished() on normal completion, as MMS and alarms do, still needs a look further down the file.

Tests should pin down the event sequence per restorer through a recording callback. With deletion enabled and a throwing delete, they should see startedDeletionBeforeRestore then deletedBeforeRestore, and nothing after. A normal run should produce started(n), then n processed calls, then the finish event. A cancellation mid-run should produce canceled with no further events. A throwing row should produce errored(e) followed by processed, with the exception escaping. The same sequences should hold for contacts, MMS, alarms and playlists.